The speed dial and the sync code look favorites up by their store id, but the favorites store gives them no simple way to do that. They cannot ask for a node's title, url, push id, thumbnail file or icon file. They cannot rename a node or re-point an item at a new url in one step. They cannot tell the store that a favorite was just opened so it gets its saved icon back. The store should answer these by id, treat unknown ids and folders gracefully, and notify its listener only about what actually changed.

FavoriteStore keeps its tree in `nodes`, keyed by id, and holds the `listener` that the speed dial attaches. Folders are plain FavoriteNode entries. Items are FavoriteItem entries that also carry `url`, `localPath` and `imageName`. The new AppEnvironment layer, and the code behind it such as PushedFavoriteManager and the sync classes, works only with ids. Every per-node question therefore has to start from an id. Rather than have each caller reach into `nodes` and cast, I am adding small static accessors on the store. Each one looks the id up once, returns null for an unknown id, and returns null for a url, thumbnail or icon asked of a folder.

The edit operation needs the most care. A null title means "keep the name". A url is applied only to an item and only when it differs from the current one. The rename counts only if the name really differs and `setName` accepts it. The listener is called through `notifyChanged(id, titleChanged, urlChanged, false)`, and only when at least one of the two changed, so the speed dial never redraws for no reason. An unknown id is simply ignored. The icon path is built with `getFilePath` from `imageName`, so an item without an image yields null rather than a bogus path. "Opened" delegates to the existing `restoreImage` for items only. For the push id I am going through `getNodeCount(id)`. I still need to confirm that it returns the push id for a single node, and zero for ordinary favorites, as the new doc comment promises.

A test should pin down the following. An identical title, and a url given to a folder, fire no notification. A real rename reports a title change without a url change, and vice versa. Thumbnail and icon lookups return null for an empty `localPath`, a null `imageName`, a folder and an unknown id. Opening a folder does nothing. The push-id lookup should also be checked against a pushed item and an ordinary one.